Redacting a region removes text drawn directly in a page's content stream, but text drawn inside a form XObject (a page that just runs `Do` on a form holding its text) is not removed properly. The marked word either stays in the saved file or the edit lands in the wrong stream. Redaction should cover such text the same way as page text: the words inside the region disappear from the output, the neighbouring words on the same line stay extractable, and the redaction box is still drawn. Files built from forms are common, so this gap leaves content that was meant to be removed.

When the redactor records a piece of text it fills a TextInfo with the opcode, the string type and an offset computed from pageObject.offset plus state.bufferPos minus state.tokenLength. Nothing in that record says which stream the bytes came from. For text reached through a form XObject, FontFactory runs the form's graphicObjects through executeOperators with the same graphics state. The offset is then relative to the form's stream, but whatever later rewrites the bytes probably treats it as an offset into the page content. So the word survives, or the wrong bytes get touched.

My plan is to carry the owning stream along. The graphics state gets a formObjNum. Just before executeOperators runs a form, FontFactory sets it to xobject.formStream.objNum, or 0 when there is no formStream, and afterwards restores the caller's value. Saving and restoring this way keeps nested forms correct and returns to 0 for plain page content. The redactor copies state.formObjNum into info.objNum. This is simpler than making offsets global across streams, because each stream is stored and rewritten separately anyway. The code that applies the edits still has to change: it must load and rewrite the form stream by that object number instead of the page contents, and that path needs a careful look. A form drawn on several pages, or drawn twice, is probably edited once for all uses, which I should keep in mind rather than fix here.

The test builds a Letter page whose only content is a form showing "alpha secret omega" in Helvetica 20 at 100,700. It redacts a 50-by-15 rectangle at 162,75 that should cover only "secret", then reloads the result and checks three things with PDFTextStripper: "secret" is gone, and "alpha" and "omega" are still there. That pins both the removal and that the edit stays within the form's own bytes.